The attachment list adapter behind the vertical preview screen carries a numbered name that says nothing about its purpose. That makes it hard to find and easy to confuse with other attachment adapters. It should be named after the screen it serves, with behaviour unchanged.

The vertical preview fragment builds a RecyclerView adapter from the presenter's attachments, passing the presenter in as the click listener. That adapter is called AttachmentAdapter4, and the name only tells you it is one of several. AttachmentPickerPresenter is tied to that name because it implements the nested AttachmentClickListener interface. I want to rename the class to ListVerticalPreviewAdapter. That matches ListVerticalPreviewFragment and the ListVerticalPreviewViewHolder it already binds, and its source file moves to match. I keep it in the same package, so only the class name changes in imports.

Keeping the interface nested means every implementer has to change its supertype reference. Here that is the presenter's class declaration and its import. The fragment's field type and constructor call change too. I still need to search the project for any other references to AttachmentAdapter4, whether implementers, imports or resource mentions. Nothing about behaviour changes. A test only needs to confirm that the build compiles and that tapping an attachment still reaches the presenter.